Goal-result sections of an appraisal form cannot yet be configured or edited in any shared way. An administrator needs to choose which goal columns a section shows and which ones are required, and to set the fewest and most goal rows it allows. A section needs to name the competency it follows, so that future objectives line up with the past sections of that competency. People filling in the form need to add goals, pick existing ones, remove rows, and type tabs in comment boxes. Changes to an existing goal should record who made them and when.

Today the abstract `Section` holds a key, type, name, title, description, order, employees and remark. It offers common rendering helpers such as `renderCommonFields`, `renderAudience`, `renderFieldSelection` and `renderAudienceField`. Nothing in it knows about goals. A section cannot name a competency, it cannot read goal columns from a request, and it has no notion of row limits. Any goal-results section would have to rebuild all of this on its own. Since future and past objective sections probably both need it, I am putting the shared pieces in the base class.

For the competency link I am adding a mutable `linkedCompetency` with a getter and setter, not a constructor argument. That way the existing constructor and its callers stay as they are. How the value is loaded and saved still needs a look in the persistence code. `buildCompetencyField` renders it as a plain text field keyed by "competency" plus the section key.

The columns come from the new `ObjectiveColumn` enum. `readColumns` reads the UTF-8 parameter values for `ENABLED_FIELDS` or `REQUIRED_FIELDS` plus the key. It keeps only values that exactly match a constant name, skips unknown ones, and returns an empty list when the parameter is absent. `createColumnFields` renders one checkbox per column. It uses the label from the given map if one is there, otherwise the column's own label key. The existing render helpers are also exposed under the build/create names the goal sections use, as thin delegations to `renderCommonFields`, `renderAudience` and `renderFieldSelection`. That keeps one implementation behind each. I could have had the subclasses call the render methods directly, but the delegations keep their code uniform.

Row limits follow one rule everywhere: a maximum of 0 or less means no maximum. `isRowCountValid` requires count >= min and, when a maximum exists, count <= max. `checkRowLimits` throws with "appraisal.goal.rowLimits" when the minimum is negative or above a positive maximum. `getRowCountMessage` returns null inside the limits and otherwise formats "appraisal.goal.rowCount" with min, max and count. `isReadOnly` treats the section as read-only if asked to, or if the appraisal or the section is locked. The add-goal action is enabled only when enabled is true and the appraisal is unlocked. The lookup action depends only on the lock. Both carry the subject id and an appraisee flag as data attributes.

For edits to existing goals I use the new `GoalCheckDao.markModified`. It stamps modified_by and modified_on and returns the number of rows updated. Zero updated rows means the code does not exist, so I throw with "appraisal.goal.notFound". When the context has no assignment the user id is null, and that null is written as is. The tab-preserving script escapes the column name plus `getFinalStyleName()` for ECMAScript before putting it in the selector. A hidden field named with `REMOVED_FIELDS` plus the key carries the rows the page scripts remove. The bundle needs the new keys: add, lookup, rows, minRows, maxRows, rowCount, rowLimits, notFound, section.competency, section.fields, and the per-column labels.

Tests should pin down the boundaries of the row rules: count equal to min or max is valid, a max of 0 or below is unlimited, and a min above a positive max or a negative min fails. They should check that the message is null exactly when the count is valid. Column reading should ignore unknown values and handle a missing parameter. A goal code that matches nothing should raise the not-found error. Both actions should be disabled once the appraisal is locked.